On the drug list screen, picking a different store from the store picker changes the name shown at the top, but two things still go wrong. Screens opened afterwards still receive the original store's name. And if the original store's drug list arrives late, its drugs end up in the new store's list. After a switch, the list should show only the chosen store's drugs, and later screens should get that store's name.

In the store picker's OnItemString callback, I set tvHospiteName and hospitolId from the chosen entry and then call onRefresh(). I leave hospitolName alone, and a comment even says it keeps the value from the intent and is still handed to later screens. So whatever opens next, for example the add action, gets the new store's id but the old store's name. The fix is to assign hospitolName from the same queryDrugstoreListResults entry, alongside the id.

The second bug comes from the loading method. It calls queryDrugListByDrugClass with typeId and hospitolId, and its onSuccess adds the returned rows to listData with no check on which store the request was for. If the first store's request is still in flight when the user switches, its rows get appended after the refresh. Cancelling the earlier request would work too, but I'd need to check what getData and the data layer support for that. Capturing hospitolId in a final local before the request, and comparing it with TextUtils.equals in onSuccess, is simpler and handles nulls. I put the check after the loading and refresh indicators have been reset, so a dropped response still clears them.

A test should answer the second store's list at once and delay the first store's response until after the switch. Then it should wait past that delay and assert the list still holds exactly one row. Finally, it should tap add and check that the started intent carries that drug, the second store's name, and its id.